The HTTP callbacks in the character view models name their third parameter `tag`, but the value it holds is the response status code: success is checked by comparing it to "0". This misleads anyone reading or writing a callback, because "tag" suggests a request identifier rather than a result code. The parameter should be called what it is in the details/recommended callbacks and in the character list callback, so the success check reads plainly. Behaviour must not change.

In the details view model, both `sendPostData` callbacks, the one for `HOME_DETAILS_DATA` and the one for `HOME_DETAILS_RECOMMENDED`, take `(ResponseData responseData, String msg, String tag)` in `requestSuccess` and `(String msg, String tag)` in `requestFail`. The success branch is gated on `tag.equals("0")`, commented as 成功. So the value is a status code, and calling it `tag` is only a naming problem that makes the check look like it compares some identifier. The list view model's callback has the same shape and the same check, so it should be renamed the same way, or the two files will disagree.

I rename the parameter to `code` in each overriding method and update the `equals("0")` comparisons to match. The methods override `BaseHttpRequest.HttpCallBackData`, and Java does not bind overrides by parameter name. That means the interface itself does not strictly need to change. It is probably worth checking whether its declaration still says `tag`, and renaming it there too so implementers see the right name. I am deliberately not touching the surrounding logic. The details request still treats both "[]" and an empty string as "fail", the recommended request still treats only "[]" that way, and recommendations still go to the inherited `result` rather than `detailsResult`.

Nothing observable changes, so the existing behaviour is what a test should pin down. A success callback with code "0" and non-empty data should produce a "success" entry. Code "0" with "[]" should produce "fail", and for the details request an empty string should also produce "fail". `requestFail` should always post a map holding "fail" with null.